Several presenters and models use local names that read like fields or say nothing. Examples are mMultipartBodyPart for a local part, lambda parameters named like types, and bare names such as l or integer. Readers misread scope and meaning, so these locals should carry descriptive names that state what they hold.

In postUploadPortrait, the local holding the multipart part built from bitmapPath is called mMultipartBodyPart. The m prefix is this codebase's marker for member fields, as mModel and mRootView show, so anyone reading the Rx chain could take it for a field. The local only lives long enough to be passed to mModel.postUploadPortrait along with uid. I want a name that says what it carries, the portrait part sent under form name "up". That gives portraitPart. I am only renaming: the form name, the Base64 body, the media type and the scheduler and loading order all stay the same.

The same cleanup belongs in the other files. The feedback image part becomes imagePart. The DAO lambda parameter named like a type becomes dao. The countdown value l becomes flooredMillis. The apply parameter integer becomes categoryId. None of this changes behaviour, so no new test is needed. A compile plus the existing upload and feedback flows should confirm that no reference was missed.